Several Robolectric test classes each repeat the same setup for the wallet screen: building WalletActivity, finding its WebView, simulating the page's history update, and pulling out the M1SDKEvents bridge. They also repeat the callback and last-event helpers. Shared test support should do this once, so the copies cannot drift apart.

In WebBridgeTest, open() builds WalletActivity through Robolectric and finds activity_wallet_webview. It then calls doUpdateVisitedHistory on the shadow client with the given URL, because that is the URL the bridge trusts, and casts the M1SDKEvents interface to WebBridge. ResetSignatureTest, SigningTest and HostStart repeat the same steps, and ResetSignatureTest and SigningTest also carry their own callback wrappers and event parsers. I'm moving this into TestHost. One openWallet(url) applies the history update with the same default URL. There is a bridge property on WalletActivity, a generic result helper, and WebView.lastEvent().

That way each test reads the webView and bridge from the activity and doesn't re-derive them. In WebBridgeTest that drops the Robolectric import. I'll also remove the redundant parentheses in toasts(). The url parameter has to stay, because some tests probably pass URLs other than the default. It also needs a look whether WalletActivity exposes webView in a way test code can reach. HostStart used to feed the history update the last loaded URL, and now it gets the default instead. Nothing new needs a test of its own: the existing assertions on bridge behaviour, toasts and events should pass unchanged.